When the Java enumeration generator writes a class file, the writer it opens is never closed. Output may be left unflushed, and file handles leak during compilation. This is worse when an IOException or other error interrupts generation. The writer should always be closed once generation of each enumeration type ends, whether it succeeds or fails.

Right now the method gets a PrintWriter from cdata.compilerIO.getWriter(data.getFName(type)) and declares it inside the try block. It writes the enumeration output through it. The only handling is a catch for IOException that wraps it in a WSDLCompilerException. Nothing in the visible flow closes the writer. Buffered content may never reach the file, and the handle stays open until garbage collection. I would rather not rely on a close inside the try body, because that would be skipped whenever an exception is thrown partway through.

So I hoist the writer declaration above the try and initialise it to null. The try assigns it, and a finally block closes it if it is non-null. The null check covers the case where getWriter itself throws before any writer exists. I am using finally rather than try-with-resources, probably to keep to the older Java style this code seems to follow. A test should check that the generated file is complete and closed after a normal run. It should also check that closing still happens when writing fails.